When an agent registers, it is mapped to any device whose name merely contains the agent's DNS name. A short name like "win1", or an empty name, can latch onto an unrelated device. The agent should map only to a device whose name matches exactly, or by IP address.

The lookup in addAgentObject builds a query joining ManagedObject, TopoObject and opmanagerobject. It matches on topoobject.name like ? or on the agent's IP address and the addresses in ipAddrList. The name parameter is bound as "%" + dnsName + "%", where dnsName is devMOName when that is non-null. That makes it a substring search. "win1" hits a device named "win1.corp.local", and an empty DNS name turns into "%%", which matches every row. So an agent with no useful name still gets a default mapping.

I'll compare topoobject.name = ? and bind dnsName as it is. Escaping wildcards inside LIKE would still leave substring matching, which is the actual fault. The IP branch is untouched. Case sensitivity of = probably depends on the database and needs a look.

The test should keep proving that the full name "win1.corp.local", the primary IP, ipAddressList and serial number still map to the device. It should also check that "win1" and an empty monagentDNS both end with DEFAULTMAPPINGID -1, and that no connection leaks.